The splash screen's back-key handling compares the key code and action against bare numbers (4 and 1). Readers have to know what those numbers mean. The check should state its intent plainly, with exactly the same behaviour: back key consumed, closed on release, other keys passed through.

In SplashKeyListener.onKey, the back-key check uses raw literals. The first branch tests keyCode == 4 together with event.getAction() == 1. When that holds, it logs "splash_close_back" and reports the close once through view.closeReported. The else branch tests keyCode != 4 and returns false so other keys pass through. Back presses that are not key-up fall through and are consumed, as the existing comment says. The literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll swap in those framework constants, the same cleanup being done for gravity, colors, toast duration and preference mode elsewhere. That is better than adding an explanatory comment beside the magic number.

Both comparisons need the constant, not just the first. Otherwise the consume-versus-pass-through split reads inconsistently. KeyEvent is already used in the signature, so the import is probably present, but I'll check it. Since the constants equal the old values, the behaviour doesn't change. A test should still pin the split down: back ACTION_UP closes once, back ACTION_DOWN is consumed, and any other key returns false.